The voucher-generation validators in the GL opplugin pass a useless empty argument array to every ResManager.loadKDString call that loads a localized message. These messages have no placeholders, so the trailing empty array is noise. It clutters every error-message site and hides the fact that the org name in the "unposted voucher" message is filled in by String.format, not by the loader. Clean up the message loading in TransPLProgramsGenVchValidator and its sibling validators so each call passes only the text, key and resource group. Messages and behavior must stay exactly the same.

Right now TransPLProgramsGenVchValidator loads four localized strings through ResManager.loadKDString, always with a trailing new Object[0]. These are the temp-voucher warning (TransPLProgramsGenVchValidator_2), the unposted-voucher text (GenVchUtil_0), and the two account labels used in the Tuple pairs (TransPLProgramsGenVchValidator_0 and _1). None of these strings is meant to be formatted by the loader. The one with a %s goes through String.format with db.getString("org.name") afterwards. So the empty array adds nothing except clutter.

I plan to drop the trailing argument and call the three-argument form, keeping the text, resource key and "fi-gl-opplugin" group unchanged. I'll do the same sweep in FinalProcessingGenVchValidator, AutoTransGenVchValidator and NoticeGenerateVoucherValidator, which repeat the pattern with new Object[0] or new Object[] {}. Then the whole validator family reads the same way. I could instead wrap the loader in a local helper, but that adds a new indirection for no gain. The direct three-argument call is clearer and matches how a plain lookup should look.

The main risk is a change in resolved text. I should confirm that the three-argument overload returns the same localized string as the vararg form with zero arguments, so messages like "%s 存在未过账凭证" still keep their %s for String.format to fill. A test should check that each validator still reports the same message strings for each failure path: a deleted scheme, a missing account book, a disabled book or scheme, unfinished initialization, a temp voucher, and unposted vouchers with the org name substituted in. The account-label tuples also need the same test.